Several perk-related classes use naming that is hard to read and, in one case, misspelled. The registry's lookup for perks by abstract type is spelled "getAbstructed", and every caller has to repeat the typo. Cached perk constants go by opaque abbreviations such as DCP, REP, PS and SP. A few locals, parameters and fields also break Java casing conventions or carry typos, for example "currnetSymb" and a capitalised button field. Please clean these names up across the codebase so the code reads clearly. Behaviour must stay exactly the same.

The growable modifier caches three perks at class load through PerkRegistry.getFromClass: DCP for the damage clamp perk, FRAGILE, and REP for repair efficiency. DCP caps incoming tool damage via damageCap when its level is nonzero, and REP scales the repair factor by bonusPercentage / 100 on top of 1. FRAGILE already has a descriptive name, but the other two only make sense if you go and look up their types. The same pattern shows up in PerkDataManager with PS and SP next to the clearly named BULK_UP. I'm renaming these to DAMAGE_CLAMP, REPAIR_EFFICIENCY, PASSIVE_SPECIALIZE and SUPERPOSITION so each constant matches its perk class.

The bigger issue is the registry method getAbstructed, which returns every registered perk that is an instance of a given abstract type. Slot, status and growth perks are all iterated through it. I'm renaming it to getAbstracted rather than adding a correctly spelled alias and deprecating the old one. The alias route would leave two entry points for the same thing, and nothing suggests outside callers depend on the name. Whether that is really true still needs a check before I commit to a hard rename. Every call site has to move in the same change: this modifier's addVolatileData, GrowableBonusApplyModule, MultiTaskPerk, ISpecializer, the status workbench screen's slot-deficit loop, and the load test. I'll also search the project for any remaining getAbstructed references, including any in resources or documentation.

While I'm there I'm fixing the smaller style problems. In AutoGrowPerk, currnetSymb becomes currentSymb, and the makePreviewStr parameters move to camelCase. In StatusWorkbenchScreen, the ToggleStatusButton field becomes toggleStatusButton, which also matches the existing "init toggleStatusButton" comment. All of these are private or local, so nothing outside their files is affected.

Since all of this is pure renaming, the real risk is a missed reference that breaks compilation, not any change in behaviour. The existing load test already exercises the renamed lookup: it sets a status perk to level 2 and asserts durability rises by 100. Once it compiles and passes, it confirms the first status perk the lookup returns still raises durability by 50 a level. A further check worth running is that damage clamping and repair efficiency give the same values as before. They should, because the constants point to the same registry instances.